The ads manager class reads poorly in a few spots. The callback parameters have cryptic names: the loaded interstitial is `interad`, the load error is `le`, and the countdown tick arguments are `j` and `l`. The request builder also stores its result in a local variable only to return it on the next line. Anyone working on the ad loading and retry logic has to stop and decode these names. The code should read clearly, with the same behaviour for loading, retries and timers.

`buildAdRequest` assembles an `AdRequest` from `adBuilder`, possibly adding the AdMob network extras bundle with a content rating. It then assigns `adBuilder.build()` to a local `adRequest` and returns it right away. The local adds nothing, so I return the built request directly. In `loadInterstitial`, the anonymous `InterstitialAdLoadCallback` takes its ad as `interad` and its error as `le`. The two `CountDownTimer` subclasses used for the interstitial and rewarded retries name the `onTick` argument `j` and `l`. These names tell a reader nothing.

I'm renaming the loaded ad to `ad` and the error to `error`. The `onTick` arguments become `millisUntilFinished`, which matches what the timer framework passes and why the empty ticks can be ignored. I thought about a more specific name like `loadedAd`, but inside `onAdLoaded` the plain `ad` is clear enough. The field it feeds, `interstitialAd`, already carries the type. None of these parameters clash with fields, because the assignment still targets the field `interstitialAd` by name. The rename doesn't introduce shadowing.

This is purely a readability change. Behaviour stays the same: the log messages keep their text, the timers keep their 10000 ms duration and 1000 ms interval, and the retry counting is untouched. Any similar short names elsewhere in the class, such as in the rewarded-ad callbacks, should probably get a look for consistency. No new test is needed. Existing checks on interstitial loading, failure retries and timer-driven reloads should pass as before.